The ride detail screen sometimes crashes while a ride is in progress. A ride-status update or a vehicle location fix can arrive before the Google map is ready, or after it has gone away. Separately, the 30-second refresh timer can be started more than once, which leaves extra timers running. Status and location updates should be handled without crashing, and only one refresh timer should ever be active.

When a started ride has a driver, the ride-status handler calls mMap.clear() and initMap. vehicleIconMarker positions the shared markerOptions and places the vehicle icon on mMap. Neither place checks whether the map callback has delivered mMap yet, so an early or late update throws a NullPointerException. The narrowest fix is to guard both places. In the status handler I add mMap != null to the existing driver check, so that the clear, the re-init and the route request are all skipped together. In vehicleIconMarker I return early when mMap is null, after resetting ismapzoominzoomout so that flag still behaves as before. A skipped fix is harmless because the next fix redraws the marker.

startTimer creates a new Timer each time it runs. If it is called again before the previous one has fired or been cancelled, the old timer is orphaned. Calling cancelTimer first gives a single active timer. I still need to confirm that cancelTimer handles a null timer. Tests should deliver a status update and a location fix with no map, and should call startTimer twice, checking that only one task fires.